The SMS invite contact picker goes wrong in two cases. A phone contact that has a number but no name shows up under the previous contact's name. If the list did show that contact by its number alone, choosing it would break, because the name is cut from an entry that has no suffix. Also, cancelling the contact load and starting it again can list numbers twice. Nameless contacts should be listed and invited by their number, and each number should appear once.

In the contact-reading loop, `name` is set only when a contact has a `vnd.android.cursor.item/name` row. It is never cleared between contacts, so a contact without one inherits the last name read. When `name` is empty, the entry is probably just the number. But the code that builds `sContactInfos` always drops the last 14 characters to remove the " (number)" suffix. For a bare 11-character number that end index is negative, and `substring` would throw. So I reset `name` to "" at the top of each contact. In the map-building step I skip the trim when the entry equals `numberList.get(id)`, which keeps the number as both key and value. I compare against the number rather than checking for a parenthesis, because a real name could contain one.

The duplicate numbers come from an earlier read that keeps running after it is cancelled, probably while a new read appends to the same lists. I check `isCancelled()` in both the contact loop and the inner phone loop. Checking only the outer loop would let a contact with many numbers keep appending. The test `Phonebook` helper has to allow a null name and write no name row. Tests should pin three things: a nameless contact is listed by its number and sent as "number;number"; an ordinary invite still works; and a read that is held at the first phone query, cancelled and then restarted ends with the expected count, with no duplicates.